BusResumeSessionController's injected session network manager field is being renamed to sessionNetworkManager. Its members injector still writes to rbSessionNetworkManager, so Dagger compilation breaks. The injector needs to target the renamed field so the controller still receives its RbSessionNetworkManager.

The members injector for BusResumeSessionController currently assigns instance.rbSessionNetworkManager directly. Its @InjectedFieldSignature string names that same field. Once the field in BusResumeSessionController is called sessionNetworkManager, the direct assignment no longer compiles, and the signature no longer describes the real field. The comment in the injector says it writes the field directly, so the field must stay non-private. That means the renamed field must keep a non-private visibility. I should check that in the controller itself.

I update the annotation string and the assignment to use sessionNetworkManager. I keep the method name injectRbSessionNetworkManager and its parameter name, because the injectMembers call site uses that method, and the sibling injectors for CitySelectScreenPresenter and BusBookingFlow keep their method names in the same way. Regenerating through a Dagger build would be the alternative, and the result should match. A build check is the real test: the Dagger-wired controller still compiles and gets a non-null sessionNetworkManager after injection. Other places that read rbSessionNetworkManager probably need a look as well.